Activities that talk to the tachograph still compare replies against raw hex literals such as "6EFE13", "7F2778" and "F8". These magic strings are repeated across activities, are hard to read, and can drift apart. The protocol codes should be named once and shared, so intent is clear and edits stay consistent.

In TehnicalDataActivity the reply handling checks rowData.getRawData() against "6EFE13" to show the "activation done" toast. It calls wakeMessagesThread() unless replyData is "7F2778". On error "F8" it force-closes the session, pauses 3000 ms and recreates the activity. The same literals appear in ActivationSessionActivity and CustomizedPrintoutActivity, and PostMessageHandling carries its own set of "62Fxxx" codes. Nothing ties these copies together, so a typo in one place would fail silently.

I'll use the named constants that MessageHandler holds for these codes: RECEIVE_PRESS_BUTTON_CFG, RESPONSE_PENDING and DIFFRENT_TOKENS_ERROR. The misspelled name is the one that exists, and renaming it is separate work. The other activities get the same substitutions. Behaviour must not change, so each constant needs to equal the literal it replaces, and the same-named SMARTLINK_BUSY used by other handlers probably still needs a check. A test should feed "6EFE13", "7F2778" and "F8" through the handler and expect the same toast, the same skipped wake-up and the same logout path as before.